A cloud backup that finishes uploading does not refresh the backup screen as it should. The success event arrives on the upload's network thread, so the dialog dismissal and list reload run off the UI thread. The screen should close the progress dialog and show the new backup once the upload completes. Separately, the download callback needs to compile against the current OkHttp API.

Right now onBackupSuccess in BackUpActivity has a plain @Subscribe. That means EventBus calls it on whichever thread posts the event. For the upload, that is the network callback thread. The handler dismisses progressDialog if one is showing and reloads the list. Both touch views, so they have to run on the main thread. Declaring the subscription with threadMode = ThreadMode.MAIN makes EventBus hand the call over to the main looper. I prefer this to wrapping the body in runOnUiThread because it fixes every poster at once. The null check on progressDialog stays, since this screen may never have started an upload or restore. I'll leave a comment saying where the event comes from.

The restore download's onResponse uses response.code() and response.body(). Those are the older method forms. In Kotlin the newer OkHttp exposes them as the properties code and body, so I switch to those. The logic does not change: only an exact 200 is accepted, and any other code is reported through reportErrorAsync. A Robolectric test should start UploadService with is_cloud while BackUpActivity is open. It should idle the main looper until tv_empty_tip is GONE, then assert one item is listed. It should also check that the item's backUpFile URL returns JSON.